The sermon repository no longer matches the backend it wraps. Its listing methods still take page/pageSize and filters such as query, isPublished, withAudio, speakers and sendToApp. The sermon API now pages by limit and offset and filters on different fields: highlighted, small groups, recently played or added, most popular, abstract, audio, video or text, year-month, day, this month and this week. Callers cannot ask for what the server supports. The repository's vocabulary should mirror the API. Names should show which calls stream data and which read or write local category filters, so callers stop confusing the overloaded category methods.

Today DallatixRepository exposes Flow-returning methods named getDallatix, getTitles, getDallatixCategories, getPreachesPage, getPreachesGroupPage, getDallatixList and getDallatixDetail. Alongside them sit a plain getDallatixCategories() returning MutableList<Filter<Any>>, setDallatixCategories, and a suspending updateDallatixFeedback. The paging parameters are page and pageSize. The filters on getDallatixList describe a different query surface: isPublished, withAudio, withVideo, withLive, withReading, speakers, series, embedTabCheck, parsePreacherDto, isFree, dateFrom, dateTo, seriesOnly and sendToApp. DallatixApi and DallatixService now work in limit/offset with fields like is_highlighted, small_groups__in, recent_played, title__icontains, has_text, year_month and this_week. So the repository can't pass those through.

I'm reshaping the interface so each method's parameters line up with the API call it wraps. observeDallatixList takes limit, offset, dallatixSeriesId, orderBy and isHighlighted, like getPreaches. observeDallatixGroup takes dallatixId, limit, offset and seriesExclude, like getRelatedPreaches. observeDallatixCategories mirrors getDallatixCategories, including the two isnull flags. observeDallatixFiltered carries the full series filter set. I could have kept the get* names and only swapped parameters, but then the two getDallatixCategories overloads would remain. One streams pages and the other reads stored filters, and that ambiguity is part of the problem. Using observe for every Flow method and get/set for the local filters makes the split obvious. The local filters become getCategories() returning List rather than MutableList, so callers can't mutate the stored filters behind the repository's back; changes go through setCategories(filterList). The feedback write becomes updateDallatix(dallatixId, dallatixPlay), still returning Result<Unit>, which fits the play endpoints it drives.

The repository keeps some richer types than the API. smallGroups and categories are List<Int>? here but String? on DallatixApi, and yearMonth and day are Date? here but String? there. The implementation therefore has to join the lists and format the dates. A null list should become null, not an empty string, so the query parameter is dropped. An empty list needs a decision too, probably also null so it doesn't filter to nothing. Date formatting has to match what year_month and day expect; that format still needs a look. The parameter is mostPopulars here and mostPopular on the API, so the mapping has to be checked by hand.

The repository implementation must be updated to the new signatures and to DallatixApi's now non-null return types. Every use case or view model calling the old names needs migrating. Any fake repositories used in tests need the same changes. Callers that relied on mutating the MutableList from getDallatixCategories() must now build a new list and call setCategories.

Tests should pin down the parameter mapping. Each observe method should forward limit, offset and filters to the matching DallatixApi method unchanged. List filters should join into the expected string, and null lists should stay null. Dates should format correctly for yearMonth and day. observeDallatixGroup should pass dallatixId as the related id and seriesExclude through. updateDallatix should yield a success Result when the play call succeeds and a failure when it throws.